The Facebook statistics manager factory is typed against `h.a.a`, an import whose meaning is unclear. Other factories and the fragment component are moving to the standard `javax.inject.Provider`. This factory should do the same for its class declaration, fields, constructor and `create` method, so that it reads clearly and fits the rest of the dependency graph without friction.

Right now `FacebookStatisticsManager_Factory` imports `h.a.a`. It implements that raw type, and it holds two `a<...>` fields: one for `Application` and one for `UserStatusProvider`. Both the constructor and the static `create` take the same types. The Javadoc on `create` says it only keeps the two providers and resolves nothing until `get()` runs, and I keep that lazy contract. The sibling factories, such as `UnitySettingsPreferenceUtils_Factory`, `UnityPreferenceUtils_Factory` and `AdSizesViewModel_Factory`, are being switched to `javax.inject.Provider`, and `FragmentComponentImpl` now declares its fields as `Provider<...>`. This factory has to accept those same objects, or callers won't line up.

The fix is a straight type swap. I replace the import and change `implements a` to `implements Provider`, and I retype the fields and both signatures to `Provider<Application>` and `Provider<UserStatusProvider>`. I keep the raw `implements Provider` form rather than parameterizing it, because that matches `AdSizesViewModel_Factory` and `UnitySettingsPreferenceUtils_Factory`; parameterizing the interface is a separate choice. I still need to check that every caller of `create`, probably in the component classes, now passes `javax.inject.Provider` instances. A test should confirm that `create` returns a factory without calling `get()` on either provider, and that `get()` then pulls both values.